The test-tag calls in the speak actions (the row button and the full-screen action) pass their extra locator parts under ad-hoc argument names, `id` and `subId`. These need to use the shared comment parameters, so that tags across screens are built the same way and stay predictable for UI tests.

In SpeakMessageActionsRow, AuraSpeakButton is tagged with testTag(parentContent, "AuraSpeakButton", id = messageId). In FullScreenSpeakAction the tag passes id = "FullText" and subId = messageId. Elsewhere the same helper was called with name, state or type for the same slot, and those calls now pass comment1. The locator helper now appears to take comment1 and comment2, and makeLocatorTag uses comment1 as well. Those old names probably no longer compile.

I'll map id to comment1 and subId to comment2. That keeps the argument order, so the resulting tag strings should stay as they were, assuming the helper joins parts in that order. The cleaner alternative would be passing the values positionally. I'm not doing that, because named comment slots document which part each value fills. Other screens already call the helper with comment1. A UI test should check that the speak button in a row resolves under messageId and that the full-screen one resolves under "FullText" followed by messageId, so both locators match what tests query.